Call sites across the app, including HomeView, downcast the facade's `userRepository` to `UserRepository` (or `UserStore`) before reading `currentUser`, `getSettings()` and similar members. These casts add noise and would fail at runtime if the declared type ever diverged. Callers should be able to use the repository as typed, with behaviour unchanged.

Right now HomeView reads `presenter.homeFacade.userRepository` and casts it to `UserRepository` in three places. One is to get `getSettings()` for the carousel interval. The other two read `currentUser?.isGuestUser` when deciding `showUpgradeCallout`. Those checks rely on the `!= false` comparison, so a null user or a null flag counts as a guest. The same pattern shows up in SplashActivity, UserSessionManager, the search activities and MultiModeCallback. That suggests the facade and interactor properties are probably already declared with a precise enough type, or are being narrowed alongside this work. I still need to check that declaration for each facade so the casts become redundant rather than breaking the build.

The fix is to drop the casts and rely on the declared type, not to add helper accessors. The expressions keep their semantics: the null-safe `?.` calls, the `?: 0` fallback for `carouselInterval`, and the `!= false` guest check all stay as they are. A test should pin that the upgrade callout still shows when the current user is null or a guest. It should also pin that the carousel interval still falls back to 5000 ms when the setting is missing or non-positive.